Several UI tests fake the camera or photo-picker result by hand. Each one reaches into the activity's Robolectric shadow, takes the next started-for-result request and feeds back RESULT_OK with a data intent. These same three lines are copied across the recognition, spaces and items tests. I want one shared way for tests to answer the started activity, so the pattern lives in one place and the tests read more clearly.

In RecognitionTest, both the new-item test and the retake-photo test fake the camera result inline. They call shadowOf(composeRule.activity) to get nextStartedActivityForResult, then call receiveResult with the request's intent, Activity.RESULT_OK and an Intent carrying a "data" extra from testPhoto(). SpacesTest and ItemsTest do the same thing, and ItemsTest passes a Uri from setData in place of an extra. The test helpers file already holds AppRule extensions like tap and clickText. An extension there that takes only the data Intent fits alongside them and keeps every caller down to one line.

The helper always answers with RESULT_OK, because every current caller needs only that. If a cancel case is ever needed, it can take a result-code parameter then. Each caller still supplies its own Intent, since the camera sends a bitmap extra and the picker sends a data Uri. Once the calls are replaced, the imports for android.app.Activity and Robolectric's shadowOf become unused in RecognitionTest, and they move into the helpers file. In SpacesTest the local `val activity` becomes dead and is probably worth dropping later. The existing tests stay the check. They should still reach "New Item" after the camera answer, and the retake test should still keep "Mug" in the name field.